The hash helper in ReviewFlowHelper that BarberCellListItem.hashCode calls is named hashCombine, but it performs one accumulate-and-multiply step, not a merge of two hashes. The name misleads readers of the hashCode methods. It needs a name that says what it does, and every hash value must stay exactly the same.

Today BarberCellListItem.hashCode seeds the accumulator with barberId's hash times 31. It then calls ReviewFlowHelper.hashCombine for barberName and again for barberAvailability. Photo URL, Instagram and lockedImage are folded in by hand. The helper probably computes (value.hashCode() + accumulator) * multiplier, the same pattern SearchUiModel now writes inline as (items.hashCode() + i) * 31. "Combine" hides that it multiplies, so a reader cannot easily check the worked example in the comment. That example uses availabilityHash equal to 10, hasInstagram true, lockedImage null and selected true, and ends at 10572.

I could inline it as SearchUiModel did. But the helper is probably used by other review-flow items, so I rename it to something step-like and keep the arguments and behaviour unchanged. Every other hashCombine call site still needs a look and the same update. The a_2.f call for initials has an unclear name too, but it is outside this task. A test should pin exact hashCode outputs, including the worked example and a null photo URL and null lockedImage, so the values match before and after.